Several broadcast-driven actions quietly do nothing. Resolving a URL, editing a photo description, deleting one photo tag or all of them, sharing a feed item and uploading a video each build their result handler from the incoming intent, but no request ever reaches the server. The caller never gets a success or error broadcast, and the action never happens. Each of these actions should send its request with the parameters it already reads from the intent and report back through its existing handler. URL resolving should also respect the caller's HTML-extraction choice.

Look at how each of these methods in ActionDealer ends. They read their extras, some return early when a required value is missing, and then they stop at something like `new EditPhotoDescTask(it, context)` or `new ShareTask(id, context)`. That constructs the response object and drops it. Nothing sends a network call, so the task's response callback can never run and no result broadcast goes out. URL resolution has a second problem: it always passes `true` to ResolveUrlTask, ignoring the extractHtml value the caller supplied.

My fix is to hand each task to the matching ServiceProvider call as its response handler. That matches how PhotoNew's handlers already call ServiceProvider.getPhotoList with a response object. The resolve-URL call gets url, size and extractHtml. Editing a description gets the photo, owner and album ids plus the description. The tag deletions get photo or tag ids with the owner id. Sharing gets the title, description, URL, source, image, caption and comment. Video upload gets the code, title and description. I still need to confirm that each ServiceProvider method exists with that parameter order, and that the variables these calls use are declared earlier in their methods. The ids arrive as strings in the intent, so I parse them with Long.parseLong. The missing-value checks stay in front of the calls. A value that is present but not numeric would still throw, and that path probably deserves a look.

Tests should check two things for each action. The request goes out with the ids and text taken from the intent, and the existing task's callback broadcasts a result. For URL resolution, a test should show that a false extractHtml reaches both the request and the ResolveUrlTask.